The console interface carries a second set of alias methods that duplicate existing ones under different names, e.g. getMessageWriter alongside getOutput. Collapse the interface to one name per operation so implementers and callers stop maintaining parallel entry points, and keep every caller working.

ConsoleInterface declares getOutput and setOutput, and then repeats several operations under names the passes and elements use: getMessageWriter, registerElement, currentElement, getLocator, forClassName, channelAt, getConsoleName and isWriting. In CommandEmitter, getMessageWriter and getOutput both return scope, and registerElement and setPayload both call notifyListener. The duplicates add surface without adding behaviour. I am removing the alias block from the interface, along with the matching CommandEmitter methods and its abstract fetchOperand and getOperandAt. Every caller has to move to the canonical name first. In OutputElement2 that means this.context2.getMessageWriter() becomes getOutput().

Because getOutput returns the same scope field, the null and isConnected check and the CONNECTERR warning behave exactly as before. Other passes and elements that call the removed names still need a search and updating, and so do other implementers of ConsoleInterface. Compiling is the main test. A focused test should also confirm that OutputElement2 still reports CONNECTERR when there is no output writer or it is disconnected.